The life-circle edit content feature keeps its entity classes in a package misspelled "modle". Anyone looking for the models in the conventional place has to know the typo. The typo also carries into every new class that imports them. The package should be named "model", and everything that uses the entities should keep compiling.

This file is the manager in the editcontent manager package. It imports LifeCircleLocationEntity, LifeCircleTopicEntity, PublishLifeActEntity and ResPublishLifeActEntity from the package ending in "modle". The misspelling sits in the package path itself, not in any class name. So the fix is to move the entity declarations under "model" and update every import. I could leave a typealias or a duplicate package behind for compatibility, but these are internal app classes. A clean rename avoids two names for the same types.

The entity files have to change their package declaration, and I probably need to move the directory to match. Every importer also needs updating: the edit presenter, ILifeCircleEditPresenter, the view interface, the other manager, the view model, and the new presenter and callback. Anything else referencing "modle" still needs a search, including any reflection, serialization keep rules or proguard configuration that names the package by string. The test here is simply that the project builds with no remaining references to "modle".